The hand-written serializers for the YouTube page and music watch-next response models test for the end of an object by comparing the decoder's element index against a bare -1. Readers have to know what that number means. The end-of-structure check should use the library's named sentinel, with no change in behaviour.

In this serializer's `deserialize`, the non-sequential branch loops on `decodeElementIndex(descriptor)` and branches on the result in a `when`. A literal `-1` sets `decodingDone = true`, and index 0 decodes the nullable `content` element and sets bit 1 in `bitField0`. That literal is kotlinx.serialization's end-of-structure marker, `CompositeDecoder.DECODE_DONE`. Spelling it out makes the intent clear and keeps the code tied to the library's definition rather than a magic number. I'll add the `CompositeDecoder` import and replace the `-1` branch. Index 0 and the unknown-field handling stay as they are.

The same `-1` pattern probably sits in the sibling serializers, both the `when` form and the `if (idx == -1)` form. I'll apply the same edit there, and some of them may also get clearer local names. Several comments still mention "-1" and could be reworded. Because the constant's value is the same, existing decoding tests should pass unchanged. A round-trip test that decodes JSON with the element present, absent, and followed by an unknown key would confirm the loop still ends correctly.